In the settings screen, the code that updates the default extraction folder after a folder is picked stores the preference in a variable called `globalPwd`, plus a comment explaining the mismatch. The name misleads readers into thinking the global password preference is touched. The variable should be named for what it holds.

In the `onActivityResult` branch that runs when `resultCode == RESULT_OK`, the code reads the chosen folder from the "browseres" extra. It looks up the "prefs_def_extr_folder" preference and sets its summary to that folder. It then writes the folder to shared preferences through `SystemF.getSharedPref()`. The local variable holding that preference is called `globalPwd`, probably copied from a password-handling block. A two-line comment exists only to warn that the name is wrong.

A comment that apologises for a name is weaker than simply renaming the variable. I'll call it `defExtrFolder`, matching the preference key, and delete the comment since it no longer says anything useful. Behaviour stays identical: same key lookup, same summary update, same editor write. The variable is local, so nothing else in the file or project depends on its name. No new test is needed beyond confirming that picking a folder still updates the summary and the stored preference.